The Robolectric test host cannot play the camera's role yet. New sign-up tests (J5–J7) and insurance renewal tests (J4) go through screens that launch ACTION_IMAGE_CAPTURE for a photo. The tests need to answer that request the way a real camera would: write a JPEG to the output the app asked for, then return RESULT_OK. Each test also has to run on what is effectively a fresh phone with its own storage. Right now, state from an earlier test leaks into file sharing in a later one, so photo paths resolve against storage that no longer exists.

Right now Host.prepara sets up connectivity, a fixed GPS position and Firebase, and Host.espera polls a condition until it holds or the test fails. Nothing handles an activity that starts the camera for a result. The pending intent just sits in the ShadowActivity queue, and the screen never gets its picture. The registration tests now start from MainActivity's "¿MEDIO PUBLICITARIO?" menu and continue into screens that need photos, so I need a helper on Host, next to espera, that takes an activity and plays the camera.

The helper pops the next started-for-result intent and fails if its action isn't ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks that the first path segment is "pictures". That segment is the FileProvider root that res/xml/provider_paths maps to getExternalFilesDir(Pictures). So I rebuild the file under that directory from the last path segment and write an 8×8 JPEG with ImageIO, which is what a camera app would produce. I also create /sdcard/Pictures, since code that copies the photo into the phone's gallery probably expects it to exist. Then I deliver RESULT_OK through receiveResult with an empty intent, because a camera that was given EXTRA_OUTPUT returns no data.

The harder part is FileProvider. It keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a new sandbox and new storage directories, but it doesn't reset that map. A later test would therefore build URIs from the first test's roots, and the file I write and the URI the app uses would point to different places. I clear the cache by reflection, synchronizing on the map, and call it at the end of prepara so every test begins clean. If the field ever goes away, I'd rather get a loud IllegalStateException than a silent mismatch. The tests should check that the photo written under the "pictures" root is the one the app goes on to use, and that a second test in the same class still resolves the photo paths against its own storage.